The settings-prompt dialog that appears when camera or storage permission is refused is implemented by a popup class in the `ui.pup` package whose name gives no hint of what it does. The same is true of several other popup classes in that package. Anyone looking at a permission-denied handler cannot tell which dialog is being shown without opening the class. I want these popups to have names that describe them, and every screen that uses them, including this activity, updated to match. The dialogs must look and behave exactly as they do now.

This activity has six permission-denied handlers. Each one builds a dialog with `XPopup.Builder(this).asCustom(...)` around `TreadPlay_ZhzhView`, which is imported from `com.torlevio.sjjd.ui.pup`. Three of them show "请去设置页面开启相机权限". Their `okClick` calls `TreadPlay_Security.gotoAppSettingPage(this)` and their `cancelClick` is empty. The other three show "请去设置页面开启存储本地文件权限" and take the same named `cancelClick`/`okClick` lambdas. The dialog is a `CenterPopupView` with a title and ok/cancel texts that default to "确定". Nothing in the name `Zhzh` says that. It is unclear what it refers to, and that is the whole problem.

I'm renaming the class itself to `TreadPlay_CompletePopUpView` and moving its file to match. I'm not adding a `typealias` that keeps the old name working. An alias would leave the opaque name live in the codebase, and new code would keep picking it up. The point is that the meaningless name goes away. The same pass also renames `TreadPlay_SelectorHelperView` to `TreadPlay_ConfirmPopupView` and `TreadPlay_PhoneDaijiedongView` to `TreadPlay_ChooseReceivingAccountPopupView` where other screens use them. This activity only touches the completion/settings prompt, though.

The constructor stays as it is: `mContext`, `title`, `okTxt` and the rest in the same order, with the same defaults. Call sites that use named arguments, like the ones here, compile unchanged once the identifier is swapped. Other call sites pass `"确定", "取消"` and two lambdas positionally, and they also need no reordering. I have to update every import and every constructor reference. In this file that means the import plus six call sites. Other activities, such as the chat product-list, goods-details and withdrawal screens, have their own. If any nested interface is referenced through the class name, like `TreadPlay_ConfirmPopupView.OnClickListener` on the renamed selector popup, the qualifier has to change too. I should also grep for the old names in XML, ProGuard rules or string-based lookups. I don't expect any for a view built in code, but a stale keep rule would be a quiet failure.

I'm not touching the messages, the click lambdas, or the surrounding filler statements such as `list.size` and the `println` calls. Every dialog should show the same text and keep the same button behaviour as before.

For verification, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a manual or instrumented check should confirm three things. Refusing camera permission still shows the camera prompt. Confirming it opens the app settings page. Refusing storage permission still shows the storage prompt with its existing ok behaviour.